The politics question list has no place in the app's bottom tabs. It also cannot show the components a list reply carries above its rows. Components also cannot say which parts of a row to show (comments, hits, dates, source), because that is a bare on/off flag today. Officials' questions should open as a tab, with rows showing what the server asks for.

ComponentItem carries a boolean mShowSwitch and a JSONObject orginDataObject. The JSONObject is excluded from fastjson serialization. A list reply's "show_switch" holds separate flags for comments, hit count, interaction count, publish date and source, so one boolean cannot carry it. I am replacing the boolean with the new ShowSwitch model, the same type the politics list result uses for its show_switch. The list and its components can then share one object rather than each reading JSON. Every reader of mShowSwitch as a boolean now breaks, and probably needs a null check, because a reply may lack show_switch until something fills it in.

I am also keeping orginDataObject's text as orginData. Like the object, it is excluded from fastjson serialization. Otherwise the raw JSON is lost wherever the item is parcelled or the object is not carried. The Parcelable writer and reader still need a look, so they can carry the new string and the changed field. A test should parse a reply with show_switch and confirm each flag lands on the component. It should also parcel an item and check that orginData survives.